The Java list fragments no longer build against the reworked base list and filter code. Filter keys now sit on a companion object, the loader-id constructors are gone, and refresh is replaced by reload. Category filtering as the user types still has to work.

Today CategoryListFragment has a constructor that takes a loaderId and passes it on to FilterableListFragment. Its text watcher sets the clear button's visibility, then puts the typed text into a Bundle under Filterable.FILTER_TEXT before calling filter. The parent classes drop their loaderId constructors, so the super(loaderId) call has nothing to bind to. Filterable now appears to be Kotlin with its constants on a companion object, so from Java the key has to be read through Filterable.Companion.getFILTER_TEXT(). FilterableListFragment already reads ARG_FILTERS that way.

I delete the loaderId constructor instead of adding an overload back to the base classes. The base classes are moving away from per-fragment loader ids, so bringing one back would only keep a dead path alive. Subclasses that call super(loaderId) will fail to compile, so I need to check them. The filter key has to stay exactly the same string, or saved filters and the ones applied in FilterableListFragment.filter will not match. A test should type into the filter box and check that the list narrows and that the clear button shows and hides.